When a command fails with an IllegalStateException wrapped in another exception that has no message of its own, such as an InvocationTargetException, the error handling breaks: it crashes or prints the raw exception class. The user should get the usual short friendly error. The spinner timer also should not keep the process alive.

In the error handler, once ExceptionUtils.causedBy finds an IllegalStateException in the chain, shortError becomes that cause's toString(). Then the code compares the outer throwable's getMessage() against messages[7] to decide whether to swap in the friendlier messages[4]. The wrapper is the wrong object to look at. An InvocationTargetException carries no message, so getMessage() returns null and the equalsIgnoreCase call throws a NullPointerException. Even when the wrapper has a message, it is not the cause's text, so the friendly substitution never happens and the user sees "IllegalStateException: …". I'll take the message from getCauseIfCausedBy(...) instead and call equalsIgnoreCase on the constant messages[7], so a null message simply fails the match.

A test should wrap an IllegalStateException carrying the already-connected text in an InvocationTargetException. It should assert that the command fails and that stderr does not mention IllegalStateException. Separately, the spinner Timer is created as a non-daemon thread, which can hold the JVM open if it is never cancelled on an error path. Passing true makes it a daemon.